The presenter callbacks in the address book search and the project member add screens do not compile. They import and cast to the nested view interfaces by their binary names, such as `AddressBookFindContract$View`, and javac does not accept a `$` name for a nested type in source code. These callbacks need to build so that search and member-add results reach the view again, with no change in how they behave.

`FindSearchCallback` imports `AddressBookFindContract$View`. On success and on failure it casts `presenter.view` to that type and calls `onFindAddressBookSuccess` or `onFindAddressBookFailure`. `$View` is the class-file name of the nested `View` interface. In source the interface has to be reached as `AddressBookFindContract.View`, so the import cannot resolve and every cast that uses it fails too. My fix is to import the outer contract and cast to `AddressBookFindContract.View`. I could import the nested interface directly, but then the casts would read as a bare `View`, which is vague and could clash with another type of the same name.

Behaviour should stay the same. The failure path still reads the view into a local, checks it for null, casts and calls the method, then logs. The same `$View` pattern appears in `DisplayPresenterCallback`, `AddressBookLocalCallback`, `UpdateMemberListCallback` and `AddressBookCallback`, and they get the same fix. I should search the project for any other `Contract$` references, because more files probably need it as well. The main check is that the module compiles. Beyond that, a test could use a mock view and confirm that a success result calls `onFindAddressBookSuccess` with the keyword and the converted items, and that an error calls `onFindAddressBookFailure` with the error message.